The file list screen no longer builds against the rest of the app, and the sibling document screens fail in the same way. It still reaches the interstitial ad manager, the native ad config, the sort settings helper and the list adapter through names and types those classes no longer expose. The screen should build again and behave as before. Opening it and pressing back should still go through the interstitial flow. Files should load in the saved sort order. The select-all button should reflect the selection against the files actually on screen. Listeners that read this activity's default-value constant must also resolve it.

Today `FileListActivity` imports `NativeAdEngine$NativeADConfig` as if it were a top-level class and constructs it by that name. It reads `InterstitialAdManager.interstitialAd` in both `onCreate` and `handleBackPress`. It stores the result of `FileUtilsKt.getSortParams(getPref())` in an `AppPreferences` variable. When it refreshes the selection title, it counts the adapter's files through `getAdapter().source.files`. None of these match what the other classes now provide, so the activity fails to compile. The sibling screens (`MergePDFFileActivity`, `SearchActivity`, `SplitPDFActivity`) hit the same mismatch on the ad manager field, `MergePDFFileActivity` and `SplitPDFActivity` also hit the native config one, and `SearchActivity` also hits the sort-params one. The fix has to land consistently across them.

The causes are plain renames and type changes in the collaborators. The native config is a nested class, so the right form is to import `NativeAdEngine` and write `NativeAdEngine.NativeADConfig`. The interstitial field is now `InterstitialAdManager.ad`. `getSortParams` returns a `kotlin.Pair`, not a preferences object. `FileListLoadBlock` probably wants the extensions in pair form as well. I will pass `extensions.pair()` rather than change the load block's signature, because that signature is shared with the coroutine machinery and I don't want to ripple the change further. I keep the local `currentAd` reads as they are and only point them at the new field, so the call sequence into `showInterstitialAd` stays the same.

For the selection count, I could try to re-expose a backing `source` on the adapter. But the adapter now keeps its items in a list differ, so `differ.getCurrentList()` is the list the user actually sees. Comparing `selected >= count` against that list is the honest measure for choosing between the two select-button icons. Keeping a second copy of the files in sync just to satisfy this call would be worse. An edge case stays as it is: with an empty list, zero selected still satisfies `>=`, so the button shows `ic_select_all`, exactly as before.

Some listeners elsewhere read a static default from this activity under a different name than `DEFAULT_VALUE`. Rather than edit every listener, I will add a second public constant that simply equals `DEFAULT_VALUE`. That way both names hold the same value and cannot drift apart. `MergePDFFileActivity` needs a similar alias plus the fields its dialogs reference. I'll check which listeners use the alias before deciding whether to fold it back later.

Sort parameters are still read fresh on every `loadFiles` call, so a changed sort order is picked up on reload. Each call still launches a new load in the activity scope without cancelling earlier ones. I am not changing that here, though it is worth a look later.

A test should pin several things down. The activity and its siblings compile. Opening the screen and pressing back outside selection mode both route through `InterstitialAdManager.showInterstitialAd` with the file-list configs. Loading respects the sort pair. With every visible item selected, the select button shows `ic_select_all`. With fewer selected, it shows the other icon, counted against the differ's current list rather than any stale source.